After I end a goal from the goal tab's edit screen, the watch loses its goal button. But on the link screen, tapping the goal tracking row does not offer to create a new goal, as if the old goal were still mapped. The phone's stored copy of the mappings and the watch disagree after the link is turned off. Once a goal has ended and the watch has taken the cleared mappings, the link screen's goal row should offer a new goal again, the same as it does when no goal was ever set.

Today, turning the link off goes through DisableMappingsUseCase. It sends an empty mapping list to the watch for the serial and stops there. Its doc comment says so on purpose: the device's kept mappings stay, so that turning the link on again sets them back. SetMappingsUseCase, by contrast, keeps whatever it sets. That leaves a gap after ending a goal. The watch's mappings are empty, and the active goal tracking is gone, but the phone's kept mappings still hold the goal mapping with action 1000. Some screens probably read the kept mappings rather than asking the watch. The link screen's goal row is likely one of them, so it still thinks a goal is bound and never offers the create-goal dialog. I still need to confirm that the end-goal flow from GoalEditActivity actually goes through DisableMappingsUseCase. The fix rests on that.

I could patch the link screen to look at the goal tracking provider instead of the kept mappings. I could also have the end-goal path clear the kept mappings itself. Both leave the stored copy out of step with the watch for every other caller, and the second spreads mapping bookkeeping into the goal code. The cleaner rule is the one SetMappingsUseCase already follows: the kept mappings mirror what the watch last accepted. So I override onAnswer in DisableMappingsUseCase. I hold on to the request from executeUseCase, and on success I save an empty list for that serial through the mapping manager before calling super.onAnswer. The doc comment changes to say this.

On failure nothing is saved. The kept mappings then still match what the watch holds, which is what we want if the watch never took the change. Saving before calling super matters, because whoever listens for the answer may reread the kept mappings right away. The old promise that turning the link back on restores the earlier mappings no longer holds. I need to check every caller that relied on it, such as the link toggle, and see whether any expects the old buttons to come back. That still needs a look before I am comfortable.

The test should walk the real user path end to end rather than poke the use case. It creates an account, logs in and links a watch. It then adds a goal named "Drink water" from the goal tab and confirms the onboarding dialog. At that point the first watch mapping should have action 1000. Next it relaunches the dashboard and opens the right menu. It picks the second popup item to reach the edit screen and taps end goal. It waits for that screen to finish and asserts the watch's mappings are empty.

Then it opens the nav drawer, follows the link entry into LinkActivity, and taps mGoalTracking on the LinkFragment. The assertion that pins the bug down is that a child fragment tagged LINK_CREATE_GOAL now exists.

One piece of housekeeping: both dashboard instances stay registered for broadcasts until they are paused, and that leaks into later tests. So the test ends by calling onPause on both. I also need imports for ViewGroup, AppStart, LinkActivity and LinkFragment.